The game session screen shows only the raw game surface. The session overlay (controller, menu, HUD, dialogs) is never drawn over it, so players cannot reach in-session controls. The overlay should be drawn on top of the game surface, at the surface's size.

Right now the session column places an AndroidView with the game surface at full width and a 16:9 aspect ratio, and nothing is layered on it. To draw the overlay I wrap the surface in a BoxWithConstraints of that same size. The AndroidView then fills the box, and the overlay draws in the same box scope. The overlay's layout code needs a few helpers that LayoutHelpers does not expose yet: a centered Arrangement and a symmetric padding call. The padding call forwards Kotlin's default mask to ObjectUtils.paddingSymmetric, as the other wrappers there delegate to their bridges. I add these as thin pass-throughs and do not reach into Arrangement.INSTANCE at each call site.

Other pieces are needed too. Palettes gives the overlay its colour local and the count badge. ScopeLambda gains a scope form that cancels the scope's child jobs, which serves as the overlay's dialog action. A test should check that the surface still gets SDL's motion listener after it moves into the box. It should also check that the overlay's stop action cancels only child jobs, not the scope itself.